GameGateScoreEndResponse is declared Serializable, but the nested beans it carries are not: DetailBean, GameBean, MatchBean, PlayerMateOneBean, PlayerMateTwoBean and GameScoresBean. Serializing a populated response, for example putting it in an Intent or Bundle, or writing it with an ObjectOutputStream, fails on the first nested object. The whole response tree should serialize without error, so the score-end result can be passed around intact.

The outer response class implements Serializable, and DetailBean and its nested beans are public static classes that implement nothing. Java serialization walks the object graph, so as soon as it reaches a non-null DetailBean it throws NotSerializableException. An instance of GameBean, MatchBean, either PlayerMate bean or GameScoresBean would fail the same way. Being static nested classes, they hold no reference to an enclosing instance, so declaring each of them Serializable is enough. I could mark the fields transient or write custom writeObject logic, but that would drop or duplicate data the caller wants to keep. Parcelable would mean a lot of boilerplate across these large beans, and it would also clash with the outer class's existing Serializable contract.

The fields I can see are ints and Strings, which serialize on their own. Any field typed as a collection or another object still needs a check: the collection must be a concrete serializable type such as ArrayList, and every element type must be serializable too. I'm not adding serialVersionUID, to match the outer class. That's probably fine, though a stale serialized copy could fail to read after a field change. A test should fill a response with every nested bean non-null, serialize it, deserialize it, and assert that the fields survive the round trip.